The test javadocs in ParseStartTest open with opaque labels such as "J3:", "J6:" and "J33:". Nothing in the tests explains these codes, so readers cannot tell what they mean. The comments should just describe what each test checks, with no unexplained prefixes.

Each test in ParseStartTest has a one-line javadoc that starts with a short code ("J3:", "J6:", "J33:") and then says what is verified. That covers the start document's urls read by UrlConfigParser, the bundle and channel catalogue from the content info, and the translations, where an unknown id gives "". The code has no meaning anywhere in the test itself. It only adds noise and looks like a reference someone should be able to follow. I keep the descriptive text and drop the prefix, capitalising the first word so each comment still reads as a sentence.

Other test files probably carry the same kind of prefixes, and they should be cleaned the same way for consistency. That is worth a quick search. Only comments change here. The setup, the assertions and the test names such as serviceUrlsComeFromTheStartDocument stay exactly as they are, so the tests should behave the same and no new test is needed.